In both the novel reader and the comic reader, 下一章 on the last chapter and 上一章 on the first still try to move to a chapter that does not exist. They should do nothing there, so the reader stays put on the current chapter.

Right now the read_next and read_prev listeners in ReadActivity and ComicActivity skip to the neighbouring chapter without checking bounds. For the novel reader this means chapterChange can be called with a position past the list. The listener only avoids a bad lookup because of its `position < mChapter.nList.size()` guard, and its comment names 下一章 on the last chapter as the reason for that guard. I'd rather stop the move at the button: return early when curChapter + 1 >= nList.size() for next, and when the current chapter is below 1 for prev. Then no out-of-range skip happens at all. With that, chapterChange only needs the -1 check, though whether other callers can still pass a position past the list needs a look. An empty chapter list also falls under the next check.

For tests, the reader test's doc comment should say that 下一章 stays on the last chapter rather than moving past it, and its body should probably assert that. The comic test should tap 上一章 on the first chapter and then 下一章, and check that the chapter name reads 第二话, confirming that prev stayed and next still moves.